The mutable integer holder that the room panel, tab and popup runnables pass between callbacks is called ItemChoice. The name hides what it is, a shared box holding an int `value`. It should get a name that says that plainly, used the same way everywhere, so the code is easier to follow.

PageRevealRunnable keeps two holders, `state` and `indicatorState`. In `run()` it writes `position` into `state.value`, so the reveal step can see or update the current index after the callbacks have captured the holder. Nothing about that use is a choice among items. It is a plain by-reference int, and the same is true in RoomAccountTask, TabWidthLayoutListener, CheckedChangeListener, ChatActionListener and RoomDialogClickListener. There one is created with `new` and `value = 1` is set right away. I am renaming the type to IntRef and leaving its shape and the `value` field unchanged. I am not swapping it for a one-element int array, even though `offsets` already uses `int[]` in these classes. The holder is cast back from Object fields in places like RoomDialogClickListener's `roles`. Keeping a distinct class keeps those casts readable.

Field names such as `indicatorState` and the `itemChoice` locals stay as they are, so the change stays purely about the type. The declaration has to be renamed, and so does every constructor signature, field, cast and `new` site. That includes files not yet touched, so I need to search the whole project. Behaviour should not change. A compile of the whole project is the real check, and the existing tab-indicator behaviour should still track the position written in `run()`.